The activity tests reach into MineFragmentTest for their shared helpers: opening the main screen on the "mine" tab, opening a row there, finding the shown list, and reading its rows. This couples unrelated test classes to one fragment test. It also makes rows come back as one bracketed, comma-joined string that assertions match with fragile startsWith checks. Tests also repeat casts such as reading a TextView's text by hand. I want these helpers to be available to every test from the common base. Row contents should be easy to assert per row, so that the tests read clearly and stop depending on each other.

Right now YuYueMineActivityTest statically imports back, mineTab, openRow, row, rows and shownList from MineFragmentTest. It opens the booking screen with openRow(mineTab(), 3, ...). The "cancelled" list is checked with rows(...).startsWith("[摄影, 已取消, 小明摄影,"), which works because rows returns one string made of bracketed rows whose cells are joined by commas. The agreement title is read by casting findViewById to TextView. Other activity tests such as MyFaBuActivityTest, GuanZhuActivityTest and NotificationCenterActivityTest lean on MineFragmentTest the same way, and GuanZhuActivityTest even loops over the adapter by hand.

The root issue is that general-purpose UI helpers live in a fragment's test class rather than in AppTestBase, which every test already extends. I'm moving them into the base: mainOnTab(int) opens the main screen on a given tab, openMineRow opens a row on the mine tab, and shownList, row, rows and text(activity, id) go there too. I'm also changing rows to return a List<String>, one entry per row with its cells joined by spaces. Then a test can check a single row with get(0).startsWith("摄影 已取消 小明摄影 "), or compare whole lists with Arrays.asList, instead of matching against a joined blob. The trailing space in the prefix keeps the match on a cell boundary. Keeping rows as a string and merely relocating it would be smaller, but it keeps the awkward bracket-and-comma format that every caller has to mimic.

This test no longer needs the static imports or the TextView import once the helpers are inherited. MineFragmentTest itself and any other tests still using its helpers need a look, so that nothing still calls the old string-returning rows. Where a test still wants a string, for example a contains check, it calls toString() on the list, and matches such as "同意 拒绝" have to switch to the space separator.

Beyond this, the test's behaviour should stay as it is: two bookings to start, the walking booking with its cancel and complete buttons, the agreement title, the "操作成功" toast, and the cancelled listing appearing first under the cancelled filter.